Two problems show up when recording a voice note. First, if stopping the recorder fails, the screen goes back to idle, but the activity still thinks a recording is in progress. That mismatch can make later record or stop actions misbehave. Second, the elapsed-time label under the waveform can show wrong minutes on devices in time zones whose offset is not a whole hour. The timer should read the real elapsed time everywhere, and a failed stop should leave the activity fully out of the recording state, as a recording error already does.

In RecordHandler, case 5 handles a stop failure. It shows the stop_error toast, releases the recorder and resets the wave view: timeText goes to "0:00", then invalidate, then visibility 8. It never touches isRecording. Case 7, the recording-error path, does clear it. So after a failed stop the UI looks idle while activity2.isRecording stays true. Whatever reads that flag probably still treats the session as live; I should check those readers. The fix is to set activity2.isRecording = false at the end of case 5, after the UI reset. The comment there describes the current difference from case 7, so it must change to say the two paths now agree.

Case 8 turns message.arg2 seconds into m:ss by formatting new Date(seconds * 1000) with a plain SimpleDateFormat. Epoch time is being used as a duration, and the formatter applies the default zone. For a half-hour or quarter-hour offset, the minutes shift. For whole-hour zones only the hour field moves, and "m:ss" hides it. I could compute minutes and seconds by hand, but the existing comment says minutes wrap past 59, and keeping the formatter keeps that behaviour. Setting the formatter's zone to UTC makes the epoch offset zero, so 75 still gives "1:15" on any device. The comment needs updating to say it no longer depends on the device zone.

For tests, a case-8 message with arg2 = 75 should give timeText "1:15" with the default zone set to something like Asia/Kolkata. A value past an hour should still wrap its minutes. A case-5 message sent to an activity with isRecording true should leave it false and the wave view hidden, with timeText reset to "0:00".